The parameter and property classes are full of compiler warnings and clutter. Raw Iterator types force unchecked casts, and many methods copy a result into a temporary variable only to return it. I want these cleaned up so the code type-checks without casts and reads simply. Behaviour must stay exactly the same, because the property editors depend on it.

In JRIntegerParameter, isValueValid walks m_validValuesList with a raw Iterator and casts every element to ParameterDescriptor.Range<Integer>. The check itself keeps both bounds inclusive and returns false when the list is empty. create and toString each put their result in a local variable and then return it. The cause is simply that the iterator is declared as a raw type. The list is probably already typed as ParameterDescriptor.Range<Integer> elements, so I can declare the iterator as Iterator<ParameterDescriptor.Range<Integer>> and drop the cast. I keep the explicit iterator loop rather than switching to an enhanced for, so the structure stays close to what it is now. The inclusive bounds and the empty-list result must not change.

The same pattern shows up in JRGenericProperty, JRStringParameter, JRStringProperty, JRPropertyImpl and the integer editor, so I fix them all together. That covers the redundant String.valueOf wrapping, the dead hasIt flag, and the repeated JComboBox casts. For tests, I would check that after setAltValue("1..4|8"), the values 4 and 8 are valid and 5 is not. toString should still return the value text that the editor shows.